The home list adapter finds child views, loads drawables and holds its view lookup maps through helpers with unclear names: a class called `t7_2` that lives under a Firebase auth package, a `ContextHelper`, and a `LookupMap`. This makes the binding code hard to read and ties UI code to an unrelated auth library's internals. I want the adapter, and the other screens that find child views the same way, to rely on the standard AndroidX helpers for these jobs. Behaviour must not change: the same views get bound, the same icons appear, and the same missing-view errors are raised.

Today `onCreateViewHolder` inflates one of four layouts: chat history, home menu, notification or template. It then looks up each required child with `t7_2.s(inflate, id)`. Before each lookup it sets a local id variable, so if a lookup comes back null, that variable names the first missing view. When binding, the notification row sets its icon with `t7_2.t(context, i2)`, and the home menu row sets its icon with `ContextHelper.getDrawable(context, i)`. In the image-loading branch, the view-to-fragment maps taken from `retriever.f` and `retriever.g` are typed as `LookupMap`. They are cleared, filled for one lookup, and cleared again.

None of these helpers says what it does. The only sign that `t7_2.s` means "find a child view by id, or return null" is how it is used. Importing it from `com.google.android.gms.internal.firebase_auth_api` makes view code look as if it depends on an auth library's internals. AndroidX already has the right names for all of this. `ViewBindings.findChildViewById` finds a child view and returns null when the view is missing. `AppCompatResources.getDrawable` loads a drawable from a resource id through AppCompat. `ContextCompat.getDrawable` is the core compat drawable loader. `ArrayMap` is the collection type. I'll use each of these directly instead of wrapping them again, because a thin wrapper would just bring back the indirection I want to remove.

I am keeping the structure of the binding code as it is. It is verbose, with nested null checks and an id variable that is moved forward before each lookup. But the error path depends on it: the id that is set last is the one reported. If I rewrote the nesting, I could change which view gets blamed. So this change only renames the calls. The casts to `CardView`, `TextView`, `ImageView`, `RelativeLayout`, `ConstraintLayout` and `MaterialDivider` stay as they are. `sub_title` is still bound as a divider.

For the drawables, the notification icon goes through `AppCompatResources`. That path can load vector and tinted resources on older platforms. The home menu icon goes through `ContextCompat`. I'm keeping two separate loaders because the current code uses two separate helpers, and folding them into one could change how one of the icons resolves. I need to check that the stray `ResourceHelper.cache` read next to the menu icon still compiles. I won't touch it otherwise.

The `ArrayMap<Object, Object>` locals only compile if `retriever.f` and `retriever.g` are declared with that type. So the retriever class probably has to change as well, and I still need to check how those fields are declared there. The same child-view lookup appears in the content adapter, in the home fragment's nested bot card, and in the OTP fragment, which is Kotlin. Those files get the same replacement. In Kotlin I'll give `View` as the type argument and keep the existing nullable casts. Other files probably import `t7_2`, `ContextHelper` or `LookupMap` too. I'll search for them so nothing still points at the old helpers, and I'll only remove the helpers if nothing else uses them.

A test should inflate each of the four layouts through the adapter and check that a holder of the right type comes back with its fields bound. It should remove one required child, for example `R.id.icon_layout`, and check that the exception names that id. It should bind a notification and check that the icon `ImageView` gets a non-null drawable and that the oval background uses the parsed colour. For the home menu, it should check that the icon is set from `getIcon()`. The fragment lookup path should keep clearing its map, so no views are held between calls.